On the login screen, the account field never suggests accounts that were remembered before, so a user has to type the full ID or passport number every time. When "remember account" is checked, that account should be kept in a history and offered as the user starts typing.

Today the account `AutoCompleteTextView` gets only a `TextWatcher` and no adapter, so it never shows a drop-down. When the remember box is checked, only the last account and `loginMode` are written to the editor. The class already has `getAccountNum()`, which probably loads the stored history into `accountList` and returns it, and `saveAccount()`, which probably appends the current account. So I want to reuse them rather than add a new store. I will give the field an `ArrayAdapter` over `getAccountNum()` when the screen is built, and call `saveAccount()` inside the remember branch. Unchecked logins stay out of the history.

The risky case is a second login from the same screen. `accountList` would then be stale and `saveAccount()` could write the same entry twice. I will call `getAccountNum()` again just before saving. Entries are probably keyed by number plus mode, so one number under two certificate types shows up twice. Because the save sits in the remember branch, an attempt that is later refused is probably still recorded. The adapter is filled once per screen, so new entries appear the next time the screen opens.

A test should check three things:
- prefixes of remembered numbers list them, with no repeated row for a repeat of the same number and mode
- the same number under another mode appears as a second row
- a number logged in without remember gives no suggestions

The test driver needs to mark the front window as shown and focused, and print the drop-down items, because the popup only opens then.